The ad helper class is hard to read and maintain. Locals carry cryptic names such as shpc, dybdays, dymc, p and vtui, so the comment explaining the install-age rule for the show-count gap has to speak in those abbreviations. Values that never change are declared as var, and already-known dialog references are wrapped in needless !! assertions. I want the names to say what each value is and the declarations to match how they are used, with no change to when ads are shown, so the next person can follow the rules without decoding them.

Right now the method that chooses the show-count gap reads three preferences into shpc, dybdays and dymc, computes a millisecond difference through an intermediate currentTimeSubstract, and turns it into whole days in a var days. None of these are reassigned, yet three of them are var. The branching is small: when dymc is true, calls made once days reaches dybdays or later pass shpc to showAdAfterVine and earlier ones pass 0; when it is false the roles swap. The comment above it is accurate but only makes sense if you already know what the abbreviations stand for.

There is no functional bug here. The cost is readability, and it compounds because the same class holds several more of these: p for the ConnectivityManager in isNetworkAvailableabrVine, vtui for the banner container's child count, and !! on adShowDialogHVine even though it is a local var the compiler already treats as non-null. I want the names to match the getters they come from, so showCountVine, dynamicDaysVine and dynamicShowsVine, and connectivityManagerVine for the network check. The Vine suffix is kept because the rest of the file uses it consistently, even though where it comes from is unclear to me.

I considered pulling the days calculation into its own helper or collapsing the two nested branches into one expression that picks between showCountVine and 0. Both would be tidier, but either one changes structure, not just naming. A reviewer would then have to re-derive the >= comparison against dynamicDaysVine and the inversion driven by dynamicShowsVine. Keeping the if/else shape exactly and only renaming means the rewritten comment, including the example of an install three days ago with dynamicDaysVine at 2 and dynamicShowsVine true, can be checked directly against the code. Inlining currentTimeSubstract and vtui is safe because each is read once and then dropped.

The one place I need to be careful is adShowDialogSTEDspyVine. Dropping !! there only compiles if the compiler can smart-cast it at those points: after the null check in the show and dismiss helpers, and right after the assignment in the setup function. If it is a mutable nullable property, the smart cast will be refused and I will have to keep the assertion or copy the value into a local first. I need to check its declaration before relying on this. The window!! in the setup path stays, since window is a platform nullable and nothing about that changes. The mAdViewspyVine!! in the banner path is also out of scope for this pass.

Other call sites are worth a look too. The exit dialog builds a throwaway instance just to call showAndLoadGoogleNativeabrVine with the native ad id, and the app-open manager and the chat activity have the same kind of opaque locals. Tidying those in the same sweep keeps the naming consistent. In the app-open manager, the bare new Date().getTime() statement discards its result, so removing it changes nothing, and the freshness check still always returns true.

Because this is meant to change no behaviour, a test should pin down the gap decision itself. For dynamicShowsVine true, an install age below dynamicDaysVine should pass 0 and an age equal to or above it should pass showCountVine. For false, the reverse should hold, with the equality boundary checked in both cases. isNetworkAvailableabrVine should return true only when an active network exists and reports connected. The banner loader should still clear an occupied container before adding the view.